The shared game example's fixture strings only carry the keys the existing platforms read. When the same example runs under a Korean build with that platform's own Application, the role-info and payment calls will probably find several fields they expect missing. The example fixtures should carry what every platform build needs, so one example can drive all of them and a Korean run uses complete role and payment data.

GameExample holds the role-info JSON, with an eventType of enterServer, and a PAY JSON with ItemName, ItemID, productid, Amount, Ratio, Count, CustomParam, currencyCode, notifyURL and the role fields. These fit the platforms the example already serves. I am adding a Korean variant as a subclass that swaps in INITSDKOkWrapper through Robolectric's Config and inherits everything else, so it sends exactly these strings. That wrapper probably reads other key names: an `_id` for the event, and callback_info, payId, cpOrderId, sign and timeStamp for payment. I still need to check this against its code. Without those keys, the Korean run would pass empty or null values.

I would rather widen the shared fixtures than override them in the subclass. The extra keys mirror values that are already there: `_id` repeats enterServer, callback_info and cpOrderId repeat order-1, and payId repeats gem60. Other platforms should ignore the keys they don't read, but I need to confirm none of them treats an unknown key as an error. The sign and timeStamp values are plain placeholders for the example. A test should confirm that the existing example still behaves as before, and that the Korean subclass, run with the Korea platform profile, reaches the wrapper's role and pay paths with these fields filled in.